The API base address is hard-coded separately in each activity, and the copies don't even match, so different screens talk to different hosts. Every screen should build its request and web-page addresses from one shared base, so that the server can be switched in one place.

Right now the suggestion screen builds its web-view address by prepending a literal host to payhelp_url. It then appends the app_version taken from the config table, os_type=2 and from=lekaapp. The same pattern repeats across the other activities, and the literals differ from screen to screen. Some code already reaches for a Constant class: the new user-action reporter uses Constant.URL_PREFIX and Constant.APP_VERSION. So the shared prefix is the obvious single source of truth.

I only replace the host part with Constant.URL_PREFIX and import Constant. The path, the query parameters and how serverVersion is derived stay exactly as they are. Per-screen hosts would contradict the goal, and a config-driven host is a larger change. The other activities that build URLs need the same edit, and I should probably search for any remaining literal hosts. A check should confirm that the built URL starts with the shared prefix and keeps its query string.